The private method in MainUIPageFragmentOne that fetches the hospital introduction is misspelled "requestHospitalIntrodece". That makes it hard to search for and read. It should be spelled "requestHospitalIntroduce" everywhere it is mentioned, with no change in behaviour.

Right now MainUIPageFragmentOne has a private method, requestHospitalIntrodece(final int module), documented as 医院介绍 (hospital introduction). It casts the host activity to BaseActivity outside any try block. A later Javadoc for the 专家咨询 request cross-references it by the same misspelled name and says both send request_type 770. The typo is in the identifier only. Nobody searching for "Introduce" finds the method, and the doc reference carries the mistake along with it.

I'm renaming the method to requestHospitalIntroduce and updating the Javadoc reference in the same edit, so the comment doesn't point at a name that no longer exists. The method is private, so its callers should all be in this class, probably the click handling. I still need to check every call site there, because a missed one won't compile. The body, the cast and the module parameter stay as they are. No behavioural test is needed. A clean build that resolves every call site is the real check.